The podcast data classes use one-letter properties: i, n and t on categories, and i and c on items. Only a comment explains what they mean, so every caller has to remember them. They should have descriptive names such as id, name, type and categoryId. The podcast_item.bin JSON format must not change, because existing files and the bundled asset have to keep loading.

Right now getCategoryData matches on it.i and getPodcastItemAllDataList filters on it.c. The file's doc comment only says that an item's c is its category's i. Both data classes put @get:JvmName("getId") on i, so Java callers see getId while the Kotlin property is still called i. Java code such as the name lookup in StartTest has to call getN. Renaming the properties to id, name, type and categoryId makes the JvmName override unnecessary and the Kotlin and Java names match. I update the lookups here and the callers in MainCategoryView and CategoryMoreActivity.

The catch is that the JSON on disk still uses the short keys i, n, t and c. I document these in the file comment, and I still need to check that the parser fills the renamed properties from those keys instead of silently leaving the defaults. A test should load a file with the short keys. It should then confirm that getCategoryData finds a category by id with the right name and type, and that getPodcastItemAllDataList(2018) returns the audio-book items. Equality and hashCode still cover both item properties, so the rename does not change their behaviour.